When the detail screen fetches EPG data, it creates a Volley request queue, and that queue's threads keep running after the screen is destroyed. The queue should be shut down together with the screen. The test that covers the screen finishing and redirecting should also drive the activity through destruction and confirm it has let go of EventBus, so lifecycle cleanup stays covered.

In DetailActivity, the EPG fetch builds a JsonObjectRequest and adds it to a RequestQueue made with Volley.newRequestQueue(this). That queue lives only in a local variable, so nothing can reach it later to stop it. Its dispatcher threads probably outlive the activity and hold a reference to it. onDestroy already unregisters from EventBus and tears down the banners and mrecs, so it is the right place to end the queue as well. I'll store the queue in a field and call stop() on it in onDestroy. I need a null check because the EPG path only runs on some branches. Making one shared app-wide queue is another option, but that would need a larger redesign. A per-screen queue that is stopped on destroy matches how the other teardown is done.

In the test, the helper currently calls setup() and then get(), which throws away the ActivityController. I'll keep the controller in a field so the redirect test, after it asserts that MainActivity was started and the activity is finishing, can run pause().stop().destroy(). After that it asserts that EventBus.getDefault().isRegistered(activity) is false. This confirms that onDestroy runs cleanly even on the redirect path, and that the EventBus unregistration happens there. I still need to check whether a test can reach the EPG path to check the queue directly.